The static array in SampleDownloaderActivity that getExpansionFiles() returns is named CHECKS. That name suggests validation checks, not the list of expansion files the activity describes. Readers of this sample can be misled about what the array holds. Give it a name that says what it contains.

Right now SampleDownloaderActivity holds a private static final ExpansionFile array called CHECKS. It has one entry: main-file flag true, version taken from FILE_VERSION, and size 927189872l. getExpansionFiles() returns that same array on every call. The doc comment already says so. The contents are fine. The problem is the name, which points to checks or verification rather than to the expansion-file descriptors that the ObbDownloaderActivity override hands back. Renaming it EXPANSION_FILES matches the method that returns it and the element type.

This is a rename and nothing more. The field stays private, so the only reference I need to update is the return in getExpansionFiles(). Nothing outside the class can depend on it. The array entry, the comment, and the fact that one array is shared across calls all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and returns the same single entry.